BaseApplication still uses the old ProcessUtil helper to decide whether it is running in the main process. The rest of the app now relies on the shared app utility class for system and process checks. This class should use it too, so there is one consistent helper for these checks.

Right now BaseApplication calls ProcessUtil.isMainProcess(this). Only in the main process does it assign LaunchConfig.mainClass, install the DefaultHandler in HandlerRegistry, and set up the modules and lifecycle hook. Other processes skip all of that. Elsewhere, QfqSystemUtil calls are moving to AppUtils2, for example getMetaDataValue, isAtLeastQ and getVersionName. Keeping a separate ProcessUtil for one check leaves two sources of truth for process detection. So I'll point this call at AppUtils2.isMainProcess and swap the import.

I need to confirm that AppUtils2.isMainProcess exists and returns the same result as ProcessUtil did. That matters most when the process name can't be resolved, because a wrong answer would either register handlers twice in secondary processes or skip init in the main one. After this, ProcessUtil may have no callers left, which is worth checking. A test should assert that the main process runs the init block and a secondary process does not.